The bank picker in the add-bank-card flow does nothing with the server's answer. When the bank list request comes back, the list is never filled and the empty hint never updates. A failed request shows the user nothing. Users can't choose a bank, so they can't add a card. The picker should show the returned banks and report failures.

BankListActivity$2 is the response handler for the bank list request, and both of its callbacks, onSuccess and onFail, are native stubs. Nothing in Java fills the activity's list. For onSuccess I'll clear the list the activity exposes through access$100, wrap each entry of result.findAsList("") as a BankListModel built from a CwBankResult, and call notifyDataSetChanged on outer.adapter. Then tvEmpty is shown only when the list ends up empty. Clearing first means a repeated request doesn't duplicate rows, and an empty response still shows the hint. I'm following the same pattern as the MyCapitalRecordActivity handler, except that there entries are added raw, while here they need the model wrapper that BankListAdapter reads name and icon URL from.

For onFail I'll show a Toast using the context from access$000. It uses the server message, or "获取银行列表失败" when the message is null. The cast to CwBankResult assumes every list entry is that type, which is probably true but still needs a look. A test should cover three cases: a populated response with the hint hidden, an empty response with the hint shown, and a failure with a null message showing the fallback text.